The Russian Windows Tools menu builder declares locals it never uses. Most of its submenu-building methods declare a `JMenu subMenu` that is never assigned or read again, and one (the "Учебные помощники (T)" method) declares a `JMenuItem item` that it never touches. The compiler and IDE flag each of these as an unused-variable warning. That noise hides real warnings and makes readers wonder whether a submenu was meant to be built and got lost. The file should compile with no unused-local warnings, and every menu it builds should keep exactly the same structure and behaviour.

Each of the builder methods in ToolsMenuWin_ru follows the same template. It sets the menu text and mnemonic, then declares `JMenuItem item = null` and `JMenu subMenu = null` up front, then calls a run of buildItemNNNNN helpers and adds any non-null result. In the flat menus, such as the ones with mnemonics 'A', 'B', 'P', 'C', 'M', 'V', 'X', 'D', 'L', 'N', 'O', 'S', 'K' and 'H', only `item` is ever assigned or read, so `subMenu` is dead. The "Учебные помощники (T)" method is the reverse. It immediately does `subMenu = new JMenu()` and works only with submenus, so `item` is the dead one there.

The cause is plain. One boilerplate declares both locals in every method, whether or not that method nests submenus. Nothing reads them, so the warnings are real but harmless. The builders for other menus and locales carry the same pattern, and I'm cleaning those up the same way in the same pass.

I'll remove the declaration that is actually unused in each method and keep the one the method still needs. I won't delete both everywhere, and I won't hoist them to fields. Deleting both would break the methods that assign them. Making them fields would add shared mutable state to what are now self-contained builders. I also won't suppress the warnings with an annotation, because that hides the next genuinely unused variable. Moving the declarations to the first point of use would be tidier, but it means touching many more lines in every method for no behavioural gain. Deleting one line per method is the smallest edit that silences the warnings.

The edge case I need to rule out is a method that mentions `subMenu` or `item` further down, beyond the opening lines I'm looking at. If I delete a declaration the method still uses, the result is a compile error, not a silent behaviour change, so a build catches it at once. Before deleting, I still want to scan each method body between its declaration and its closing brace. I'm checking that only `item` appears in the flat menus and only `subMenu` in the 'T' method. The methods I'm not touching probably do nest submenus and need both locals, so they stay as they are.

Nothing outside this file depends on these locals, since they are method-scoped. No signatures, menu texts, mnemonics or item-builder calls change. The sibling locale files probably need the same treatment so the warning cleanup is consistent rather than piecemeal. Whether every one of them has been covered still needs a look.

For testing, the main guard is that the class compiles with no unused-local warnings for these methods. Behaviourally, a test that builds the Tools menu should check the menu tree before and after: the same top-level submenus, the same texts and mnemonics, and the same child items in the same order. That pins down that removing the dead declarations changed nothing the user sees.